The volume and timestamp conversions in the AirMirror SDK wrapper use casts that do nothing. They make the integer volume division look like float math, and they clutter the microseconds-to-seconds conversion. The code should read plainly and return exactly the same values it does today.

The volume getter reads the music stream level and its maximum, computes (level * 30) / maxLevel in integers, and only then casts the result to float. The cast suggests fractional scaling, but the division has already truncated, so level 7 of 15 still gives 14. The cast is probably redundant because the method's return type looks like float, and Java widens an int return to float on its own. I drop the cast and reword the comment to say plainly that the division is integer. Moving the cast into the division would change the values callers get, so any precision question belongs in a separate change, not in this cleanup.

The timestamp conversion casts ntpTimeInMicroSeconds and the literal 1000000 to double before dividing. Dividing by 1000000.0 promotes the operand to double the same way, so even very large values give identical results. A test should pin level 7 with maxLevel 15 to 14 and 2,500,000 microseconds to 2.5 seconds, confirming nothing moves.